The express area screen uses pager adapters bound to the hosting activity, even though the pages belong to a fragment. Their child page fragments therefore outlive or mismatch the fragment's view. Returning to the screen can then cause state errors or stale pages. The pages should follow the fragment's own view lifecycle.

Right now both inner adapters in ExpressAreaFragment, ScreenSlidePagerAdapter and FastPaySlidePagerAdapter, extend FragmentStateAdapter(fa), passing the FragmentActivity. That registers the page fragments in the activity's fragment manager and ties them to the activity lifecycle. But the ViewPager2 lives inside this fragment's view. When the view is destroyed and recreated, for example on back navigation or on a replace, the old page fragments stay attached to the activity. The recreated adapter can then collide with them or restore stale state.

The fix is to build each adapter from childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are nested under this fragment and torn down with its view. Using the fragment's own lifecycle instead would still leak pages past onDestroyView, so the view lifecycle is the right one. That means the adapters must only be constructed after onCreateView. The call sites still need a check for that. The `fa` constructor parameter stays in both adapters for now, though it becomes unused. A test should navigate away from the screen and back, then confirm the pages render again without duplicate fragments or an IllegalStateException.